The registration test never checks the nickname a user enters on the sign-up screen. It fills in gender, phone number and password, but if the nickname were dropped on its way to the backend, the test would still pass. The test should enter a nickname and confirm the stored user record comes back with that same nickname.

Today RegisterTest's happy path picks a gender through the ComboBox helper and types a username and password. It then requests a verification code and completes registration. Afterwards it reads the user from the test backend's Store and asserts the school name, the GENDER value and that the active user id matches. The nickname field is never touched. That is the gap: a regression that stops the nickname being sent, or maps it to the wrong field, would pass unnoticed.

I'll set text on the view with id R.id.nickname before the verify-code button is clicked, next to the other inputs. I'll cast it to TextView rather than EditText, since that covers whatever concrete widget the layout uses, and add the import. I'm using non-ASCII text, 饭团阿杰, so the test also exercises encoding through the request. The new assertion compares it to NICK_NAME on the stored record. Whether the server and Store really persist NICK_NAME under that key still needs a look. If they don't, this test will expose it.